In the add-to-cart popup, the order that gets submitted does not follow the model the user picks. Stock, market count and the displayed model name are taken from the first level-1 model when the goods load, and picking a different level-1 or level-2 model does not carry that model's stock, market count or grade-appropriate price into the order. The "selected" label is not refreshed when the level-2 list resets to its first entry. Tapping quantity or confirm before the data has loaded can also crash. The cart entry should match what the user selected.

Right now `fillOrderBean` builds `dataArrayBean` from the goods response. It takes market count, repertory count and model name from `models1.get(0)`, which is the default level-1 model. After that, the two model click listeners only update local state. The level-1 listener works out a `price` string and keeps `modelData` in step. The level-2 listener sets `selectedModel` and updates `modelData`. Neither listener writes the chosen model's stock, market count or price into `dataArrayBean`, and that bean is what the confirm button and the quantity buttons act on. So a user can pick a different model and still end up with an order carrying the first model's numbers. Separately, `onViewClicked` dereferences `dataArrayBean` in the `tv_sub` branch with no null check. The existing comment says the bean stays null until a response with at least one level-1 model arrives, so an early tap can throw.

I plan to add one helper that copies a model's per-model fields into the bean: market count, repertory count, and money. I will call it in three places: right after `fillOrderBean`, in the level-1 listener, and in the level-2 listener. The price follows the member grade. I parse `AppSession.getGrade()`, then use member price for grade 2, gold price for anything above 2, and exclusive price otherwise. If parsing fails, grade falls back to 0, so the exclusive price applies. One helper is better than copying the assignments into each listener, because the two listeners already drift apart. The comment notes that `modelData` always takes the member price whatever the grade, so I leave `modelData` alone and fix only the bean.

The level-1 listener also sets `modelsName` on the bean from `models1.get(position)`, since name is not a per-level-2 field. Where the level-2 list is refiltered and its first entry becomes the display, I also set `tv_default` to "已选择：" plus that entry's name. That puts it next to the existing min-order, stock and retail-price labels. For the crash, `onViewClicked` returns early when `dataArrayBean` or `selectedModel` is null. The exception is `iv_close`, which must still close the popup.

Some assumptions need checking before I rely on them. The call after `fillOrderBean` assumes `selectedModel` is already non-null by that point. Likewise, the level-1 listener has to assign `selectedModel` before it calls the helper, or the helper will read the previous selection. I need to confirm where `selectedModel` gets set in both paths. I should also check whether `fillOrderBean` sets money somewhere else, which the helper would now override, and whether anything downstream expects market count as a string rather than the `+ ""` form I write.

A test should fix four behaviours. First, after load, and after each level-1 and level-2 selection, the bean's repertory count and market count equal the selected model's. Second, the bean's money follows the grade rule at grades 2 and 3, at a lower grade, and with an unparsable grade. Third, sub, add and confirm do nothing before data arrives, while close still works. Fourth, the "已选择" label shows the first filtered level-2 model's name after a level-1 change.